The type that hit-testing returns when an object is asked how close it is to the cursor is called just "Distance". It is really a ranking key: a raw distance paired with a proximity class. The generic name is easy to confuse with the plain numeric distances the controllers compute internally. I want the type named for what it is, consistently everywhere, with hit-testing and selection behaving exactly as they do today.

Each controller's proximity method builds this value from a raw double and a proximity class. Points clamp negative shape distances to 0. Lines double their raw distance. Frames return either 0 or Double.MAX_VALUE in class 10. In this visitor, visit keeps an object when its value compares less than or equal to maxDistance, so the bound is inclusive. The post-processing takes the proximity class of index 0 after sorting as the reference. It then walks the parallel result and distances lists backwards, removing every entry whose class is larger. Inside controllers, "distance" already names a local double, and comments such as "Distance to the foot of the perpendicular" mean the geometric quantity, not the ranked pair. I rename the type rather than the locals, because the type is the thing whose meaning is unclear. Qualifying imports would not help either.

This is a pure rename with no change in logic. Since the old name goes away, every import, field, method signature, static constant and cast has to move together. That covers the casts on the raw distances list here, CollectTopInSpotVisitor's bestDistance, and the INFINITY_DISTANCE and NEAR_DISTANCE constants in the controllers. The controller interface's proximity signature and the type of maxDistance probably need a look too. A test should pin down unchanged behavior: the inclusive maxDistance bound, dropping entries with a higher proximity class, and the first in-range object becoming the best in the top visitor.